When a current location is available and visible bounds exist, recentering the map only works if the map adapter is one concrete implementation, because the code casts it. Any other adapter breaks this path. The map should frame those bounds through whatever adapter is in use.

In b_2, when t.currentLocation is set and t.visibleBounds is non-null, the code casts t.mapAdapter to MapAdapterImpl and calls moveToBounds(bounds, null, null). Otherwise it shows a location marker at the current latitude and longitude. The cast ties this class to one implementation. If a different adapter is injected, for example a test fake or another map provider, it would probably fail with a ClassCastException.

I'll call the adapter's own updateCameraPosition instead. I pass a CameraUpdateOptions built with bounds = bounds, null for the second argument, and true for the last. That removes the cast and lets me drop the MapAdapterImpl import. I still need to check what the trailing boolean means, probably animate, and whether that matches how moveToBounds behaved. The marker branch stays as it is. A test should pin down that a non-Impl adapter receives a camera update carrying the visible bounds.